In Obstacle's falling check, the two local probe variables are named rightJunctionX and leftJunctionX. Both actually probe past the right edge, at 10 and 20 pixels. The "left" name is misleading. Rename them to describe what they measure so the code reads correctly, with no change in behaviour.

While falling, the obstacle checks two points at mid-height, y + height / 2. The first is at x + width + 10 and the second at x + width + 20. If either point is solid, x snaps to that probe's 16-pixel cell minus width plus 10, and falling stops. The comment already says both probes sit past the right edge. Yet the second variable is called leftJunctionX, which suggests a probe on the left side. Someone reading quickly could take this for a two-sided check. "Junction" is also unclear. What really separates the two is distance: one probe is near and the other is far.

So I'll rename them nearProbeX and farProbeX. I'm keeping the assign-inside-condition form and the order, near first, so the arithmetic and which probe wins stay identical. Both variables are locals, so nothing else in the file or project needs updating. This is a pure rename. The snap example in the comment, probe 125 giving x = 112 - width + 10, still holds unchanged.